Opening the VIP purchase dialog for the picture or mnemonic feature can crash the study screen. This happens when the remembered option index no longer matches the current product list. The dialog should still open and preselect a valid product.

Right now the dialog sets selectedProduct straight from picProducts.get(picIndex) or mnemonicProducts.get(mnemonicIndex). The index lives on the activity, and so does the list. If the list is later refreshed with fewer entries than before, the stale index is out of range. If the index was never reset, the same thing happens, and get throws. That kills the activity just as the user tries to buy.

The smallest fix is to guard each lookup. I use the stored index only when it is less than the list size, and fall back to the first product otherwise. I clamp at the lookup and don't reset the index wherever the lists reload, because I'm not sure of every place that reassigns them. Still, picIndex and mnemonicIndex should probably be checked where the option buttons mark the selection, so the highlighted option matches the fallback. An empty list still fails at index 0, so whether the dialog can open with no products needs a look.

A test should cover three cases. First, with a shrunken list and a large index, the dialog opens and picks the first product. Second, a valid index still selects its own product. Third, the empty-list case.